The bind-phone screen, where a user who signed in with WeChat attaches a mobile number, no longer compiles against the shared code it depends on. The toast helper, status-bar helper, router providers, login presenter and its view contract, the single-click listener, the custom dialog fragment and the notification job service have all had their public methods renamed. The screen needs to follow those names so the app builds again. The flow itself should not change: agreement check, verification-code sending, phone binding, the WeChat profile dialog and the route home.

Today the activity calls older method names on shared code. It sets up the status bar with setupStatusBar and setupStatusBarMode, and opens the service and privacy pages with openUrl. It shows the bad-number toast through ToastUtils and sends the code with sendVerifyCode. It binds with bindPhone, loads the WeChat profile with fetchWechatUser, saves the chosen name and avatar with updateUserInfo, detaches in onDestroy with detachView, and goes home with navigateToMain. Its click listeners override a protected onSingleClick, and the WeChat dialog is built with setCancelable and searched with findView. Those names have moved in the shared modules, so this file is now out of step.

The fix is to rename calls only and keep the control flow exactly as it is. The presenter needs the most care, because its names were reshuffled rather than only renamed. The submit in attemptBind, which sends mobile, verify_code and code, now goes to login. After login succeeds, the request with app_id and code goes to bindWechat. The confirm button in the profile dialog, which sends id and name, now calls bindPhone. Since bindPhone survives as a name but means a different step, I map each call by what it sends, not by its old name. I still need to check the presenter to confirm each new method does what its old counterpart did. The view-contract callback onGivenMessageError becomes onError. It keeps the @Override, so a wrong name would fail the build instead of quietly never being called.

onSingleClick goes from protected to public, both in BindPhoneClickListener and in the two anonymous dialog listeners. The base class probably declares it public now, and Java does not let an override narrow visibility, so all three have to change together. For the route home, navigateToHome switches to openSmartOfficeAccess, the call WXEntryActivity already uses. It still posts "finish" on RxBus.getInstance() and calls finish(). WXEntryActivity is also moving from RxBus.getDefault() to getInstance(), so both screens post through the same accessor.

Everything else stays as it is. requestWindowFeature still runs before setContentView, and the status-bar calls stay between them. The empty-number and not-exactly-11-digits check still runs before a code is sent, and it still uses BIND_WECHAT as the code type. The dialog views are still looked up inside the show callback. The avatar upload intent keeps its action and extra key and now goes through enqueueWork. The nickname is still stripped with the same pattern, and UserSession.getUserId still supplies the id.

Other code is probably affected too. Any other screen that uses the old toast, status-bar, router, dialog or listener names needs the same renames. I still need to look at the other implementers of the login view contract for the onError rename. Toasty and ProgressUtil calls in this file keep their current names.

A test should check that each user action reaches the right presenter method with the right map. Submitting with the agreement ticked calls login with the digits-only mobile, the verify code and the WeChat code. An unticked box only shakes the agreement row and calls nothing. A number that is empty or not 11 digits only shows the toast. The dialog's confirm calls bindPhone with id and name, and its cancel routes home and finishes. onDestroy should call clearDisposables.